The reset method on debounced actions has a placeholder-style name, reset2, that says nothing about what it does. Callers such as the no-connection alert also have to spell out DebounceTimes.noLimit() in full. Wanted is a clearer, self-describing reset name and a lighter way to refer to the no-limit sentinel, so that debounced actions read naturally.

In NoConnectionAlert, which extends DebouncedAction, the alert's onClose callback calls reset2() to clear the debounce state so the alert can be shown again. The delay computation compares lastExecutionTime against DebounceTimes.noLimit() and uses 0 when they match, otherwise passing the value through. The name reset2 is unclear, and the qualified sentinel call adds noise. I'm renaming the method to forceReset, which says it resets regardless of timing, and calling noLimit() unqualified, presumably through a static import or an inherited helper.

Behaviour has to stay the same. The sentinel comparison still yields 0, and closing the alert still clears the debounce. The rename belongs in DebouncedAction and in every subclass or caller of reset2, and I still need to search for those. A test should check that after onClose the action can run again right away, and that a noLimit execution time still gives a delay of 0.